The API wrapper classes have generic names like "modify item", "reorder item", "add item" and "replace item" that say nothing about what they do. In the transfer screen, marking a transfer as received and uploading its LR slip go through classes whose names suggest unrelated item operations. Each wrapper should be named for the screen and action it serves, with behaviour unchanged, so call sites can be read and trusted.

Today Fr_Transfer marks a transfer as received by calling ReorderItemApi.reorderItem with the PO number, the value 1 and an UpdateListener. It uploads the LR slip by calling ModifyItemApi.modifyItem with the PO number and an "lr_slip" image part. ModifyItemApi's own doc comment says it uploads through GodownApi.uploadTransfer, so the class name hides what it does. The production and order detail screens have the same problem with AddItemApi, RemoveItemApi, ReplaceItemApi and UpdateItemApi. I rename every wrapper and its method to say which entity and action it covers: upload versus update, and transfer, production or order. A comment at each call site would be weaker, because the name is what a reader sees where the wrapper is used.

The arguments, listeners and callback bodies in this fragment stay as they are; only the class and method names change. There is one trap. The source file that held ModifyItemApi becomes the production upload wrapper and now calls uploadProduction. So the transfer screen has to use a wrapper that still calls uploadTransfer, and I still need to confirm that wrapper exists and calls the right endpoint. The wrapper for the received flag needs the same check. A test should confirm that the transfer LR slip upload still reaches the transfer endpoint with the PO number and the "lr_slip" part, and that marking a transfer received still sends 1 for that PO.